Header's extension elements, the ones that follow the required Common element, are exposed as a list of byte arrays. The unmarshaller never actually produces byte arrays there, so reading them fails or misleads. They should come back the same way Body's extensions do.

The any field on Header carries @XmlAnyElement(lax = true) but is declared as List<byte[]>. With lax handling, JAXB fills such a list with instances of known classes and with DOM elements for unknown ones, never with byte arrays. So the declared type is false. Any caller that takes an item from getAny as byte[] probably hits a ClassCastException, and the JAXB context may well object to the type outright. The fix is to declare the field, the getter and the lazily created ArrayList as List<Object>, matching what Body already does. I also update the comment so it says what the list holds.

Callers of Header.getAny that expect byte[] still need a look, because they will now receive objects or elements. A test should unmarshal a header with one known and one unknown extension after Common and check that the known one comes back as its class and the unknown one as an Element.